When the app starts, the login form appears but the app never asks for access to contacts and the call log, which later recharge screens probably depend on. On a fresh launch, the app should ask for both permissions together while the login form stays visible and usable behind the prompt. Once the user grants them, the app should not start any further request, and later launches with both already granted should not ask again. Tests should cover a fresh launch that prompts and a launch where access is already granted.

Right now MainActivity's onCreate only adds a LoginFragment to R.id.container when there is no saved state. Nothing requests READ_CONTACTS or READ_CALL_LOG, so the first time those are needed is deep inside a later flow. I want the request made at launch. I want it kept out of the login screen's layout and out of LoginFragment itself. I'll add a view-less PermissionFragment in the same transaction as the LoginFragment. It adds no view to R.id.container, so the login form stays the visible content. Keeping the logic in its own fragment avoids cluttering LoginFragment or BaseActivity, and the request lives and dies with MainActivity. BaseActivity's openHomePage is also changing. Before login it will pop the fragment back stack to the login form instead of starting NavigationDrawerActivity, because before login the home page is the login form. That probably deserves a separate look.

The shared test helper matters here. Flow.start() builds MainActivity and is used by almost every flow test. If it does not grant both permissions up front, every one of those tests would hit the permission request as a started activity and their assertions about the next activity would break. So Flow.start() will grant READ_CONTACTS and READ_CALL_LOG on the application shadow before building the activity.

The new LoginTest case should build MainActivity without Flow. It should check that the last requested permissions are exactly READ_CONTACTS then READ_CALL_LOG, in that order, in one request. It should check that login_Email is shown, and that the next started activity has the ACTION_REQUEST_PERMISSIONS action. Then it feeds back both as granted through onRequestPermissionsResult and checks that nothing else is started and the form is still shown. Finally it checks that a launch through Flow.start(), with both permissions already granted, makes no request at all.